The DM channel-info lookup in SocialApi requires a non-null deviceId and channelUrl. Callers that lack one of these values cannot make the call without inventing a placeholder. Both parameters should be optional and omitted from the request when absent, matching how the Int ids already behave.

Right now getDmChannelInfo takes userId and targetUserId as Int?, but deviceId and channelUrl are plain String. A caller that knows only some of the identifiers has to pass an empty string or a dummy value. That still sends the field, and the server probably reads it differently from a missing field. Retrofit already skips null @Field values, so making deviceId and channelUrl nullable lets the null case drop out of the form body cleanly. I prefer that to adding overloads or a second endpoint, since the interface already relies on null-skipping for the Int ids.

The interface doc currently singles out the nullable Int ids of getDmChannelInfo and getGroupImDetail. I'll make it a general statement that nullable parameters are left out when null, so it stays true. Changing String to String? breaks no existing Kotlin caller, but the callers of getDmChannelInfo still need a look to see whether any of them pass placeholder strings that should become null. A test should confirm that a null deviceId or channelUrl produces no such form field, and that non-null values are still sent unchanged.